Several RecyclerView adapters' setAnimation methods measure the screen height twice. The second read, through DisplayMetrics, is stored in a variable that nothing ever uses. This dead code and its unused imports add noise and warnings. Clear it out without changing how rows animate.

In FollowUpsGridAdapter, setAnimation already gets the display, fills a Point and takes size.y as height, which is what drives the slide-in. Right after that it builds a DisplayMetrics, casts context to Activity a second time, calls getMetrics, and stores heightPixels in viewHeight. Nothing reads viewHeight. The same leftover pattern shows up in FamilyMemberGridAdapter, EventsAdapter, LabResultDetailsGridAdapter and LabResultsGridAdapter, some under different names. The fix is to delete the unused block rather than switch to the DisplayMetrics value. Keeping the Point-based height means the animation math does not change. The android.util.DisplayMetrics import goes with it.

Removing the block leaves only one Activity cast in setAnimation, so the KDoc that says "these casts throw" becomes "this cast throws". The Activity requirement still holds. I will check the other adapters for nearby unused locals, such as an unused size.y or an unused RequestOptions, and drop those too.

Nothing should change at runtime. A check that the first bind still animates each position once is enough.